The MRTR postpaid validation view model no longer matches the code around it, so the validation flow does not build. The fragment calls members the view model lacks or names differently. The view model calls repository, configuration and encryption helpers under names and parameter shapes that no longer fit. The validation screens also have no status stream (loading, dismiss, success) to observe while validation calls run. The view model needs to line up with those collaborators again and offer that status. Then the screen compiles, shows progress, and the customer data is stored and encrypted as the rest of the flow expects.

Right now the view model talks to collaborators using names they probably no longer expose. After validation it calls repository.setCustomerNickname and setCustomerEmailAddress. It builds the PermitCheckProfileRequest from getUserLanguage, getSubscriberNumber and getFormattedUserName. Both encryption helpers read configurationRepository.getAesKey() and pass it as secretKey. encryptIdCardNumber also calls StringUtil.encryptText rather than encrypt. On the other side, getStoredCardNumber hands getCustomerSurname() straight through as a non-null String. I take the target names from what the fragment and model changes expect: setCustomerName, setEmailAddress, getUserLan, getCustomerName, getUserNameFormat, getEncryptKey, and StringUtil.encrypt with a key argument. The repository and StringUtil signatures still need a look to confirm them.

Rather than add adapter methods or keep old aliases, I switch the call sites directly. getCustomerSurname may return null, so getStoredCardNumber applies orEmpty, and the fragment keeps a plain String. encryptSubscriberNumber takes a nullable String, because callers feed it repository values that can be null and encrypt accepts nullable input. Both helpers now go through the same encrypt call. That means the doc comment above encryptIdCardNumber, which contrasts it with encryptSubscriberNumber, needs rewording. I also want a second look at the request using getCustomerName() as the subscriber number, so it is clear it reads the intended field. The email branch depends on the response model's new nullable status field.

For progress I add a private SettableLiveData<StatusResource>. Screens that post to it get it from getStatusLiveData(). Observers read it through a read-only LiveData property, statusLiveData. That property's JVM getter would also be named getStatusLiveData and clash with the function, so I rename it with @get:JvmName. The fragment already calls getStoredCardNumber(), toIdentityInfoModel, lockBy3Level, and the new injection through MrtrPostpaidRegistrationView. A test should check that a null surname gives an empty string, that both encryptions use the encrypt key, and that the permit-check request carries the expected repository values.